Once a lost tag has been found and the "found" notification has appeared, marking the same tag as lost again does not work. When it reconnects, no second found notice appears. Every lost-then-found cycle should produce the notice.

When a tag connects, the connection task clears the lost flag on the stored smile. `SmileModel` only stores the new device in `smileDevice`, so its cached smile and its `isLost` observable keep saying "lost". The detail screen therefore still believes the tag is lost. A second tap on "Mark as lost" probably works from that stale state and never writes a fresh lost flag, so the next reconnect has nothing to report. I will refresh the model in the same callback: call `reloadSmileData()` and set `isLost` from the stored smile. That keeps the connection task as the single place that clears the flag, instead of making the button write the flag blindly or having the task reach back into the model.

The test should find a tag once and assert that notification 4 exists, then cancel all notifications. It should then mark the tag lost again, disconnect, reconnect, and assert that notification 4 is back.